Subscribing or unsubscribing a phone for push notifications can wipe out every other phone's subscription on the device. This happens whenever the device's current push config can't be read, for example on a timeout or a parse failure. Instead, a read failure should make subscribe or unsubscribe report failure and leave the device's stored subscriptions untouched. That way other users keep their notifications.

Right now readSubscriptions asks the device for CFG_CMD_MOBILE_PUSH through INetSDK.GetNewDevConfig with a 5000 ms timeout and parses the result. If that call fails, or parsing throws (the exception is only printed), it falls through and returns a fresh empty JsonObject. Both subscribe and unsubscribe then add or remove one token on that empty object and pass it to writeSubscriptions. The device ends up holding only the current phone's entry, or nothing at all. The "none when it holds no config yet" idea mixes up "empty" with "unreadable", and that is the real bug.

I'll have readSubscriptions return null on any failure and update its doc comment to say so. Both callers will check for null and return false before writing. I'm not adding a retry or a separate "config is absent" path. I can't tell from here whether a brand-new device reports an empty config or a failure, so that case probably needs a look. If it reports a failure, the first subscribe will now fail instead of creating the config. A test should simulate a failed or unparseable read and assert that writeSubscriptions is never called and that both methods return false.